In FailureSettings, the singleton field is called `me`, and the fourth... rather, the third parameter of setFailure is named `isActive` even though it sets whether a failure is resettable. The misleading name hides what the argument means to callers. It should be renamed to match its purpose, and the field given a conventional name, with no change in behaviour.

Right now setFailure(int failureID, boolean enabled, boolean isActive, int severity) stores `isActive` into the `resettable` array. The name says one thing and the code does another, so anyone reading a call site would assume the flag controls activation. The singleton holder is named `me`, which is unclear. Neither is a bug in behaviour. This is a readability cleanup, like the parameter renames going on in ControllerSettings and ViewSettings.

I'll rename the parameter to `resettable` so it matches the array it fills. That name shadows the field, so the assignment has to go through `this.resettable[failureID]`, the same way `this.enabled` already does. I'll also rename `me` to `instance` in its declaration and inside getInstance. Both names are private or local, so callers shouldn't need to change. I'll still check any reflection or serialization use of the field. A test only needs to confirm that the flag passed to setFailure still ends up in `resettable` for that failureID.